The abstract ProtoCommController declares its message hooks with a ProtocolMessage type. Its subclasses override onMessage with other types (ProtoMessage, Message), so the signatures do not line up. Incoming and outgoing messages should share one common protobuf type across the controller and all its subclasses.

Right now ProtoCommController declares abstract onMessage(ProtocolMessage) and final writeMessage(ProtocolMessage). AccountSyncController overrides onMessage with ProtoMessage and SetupController with Message, so the overrides probably do not match the abstract method. Each subclass casts straight to its own concrete message anyway: SyncMessage in one and DeviceSetupConfig in the other. The base class needs no more than a general protobuf message. The shared protobuf interface MessageLite fits that. Both subclasses already import GeneratedMessageLite, and the generated lite messages probably implement MessageLite.

I'm switching both onMessage and writeMessage in the base class to MessageLite and importing it. Both subclasses get the same parameter type at the same time. Their casts stay as they are, so a message of the wrong type still fails at the cast. Callers of writeMessage also need a look, to confirm they pass MessageLite instances. A test should confirm that both subclasses compile as overrides. It should also check that a SyncMessage reaches AccountSyncController.onMessage and a DeviceSetupConfig reaches SetupController.onMessage without a cast failure.